The multi-purpose lambda `u1` mixes form and screen callbacks with unrelated plumbing. Kinds 0 and 3 to 7 complete futures, remove handler callbacks, unlock a mutex, apply a binding inflater, run a Glide call under a cache lock, and copy a frame record. None of that belongs in this UI code, and the class drags in the async, cache, frame and future types. I want `u1` to cover only its UI kinds, with routing comments that match. The `Companion` reference should resolve from its `companions` package, so the file compiles cleanly.

Today `invoke` in `u1` switches on `kind` and routes the low kinds to unrelated work. Kind 0 feeds the receiver `BindingInflater`'s result into a `w0_2` target. Kinds 3, 4 and 5 go through `handleError`, which switches on kind a second time. Kind 3 completes a `FutureCompleter` from a `PendingValue`, cancelling on `CancellationException`, storing any other throwable, and clearing tag, future and cancellationFuture only when the delegate actually changed. Kind 4 removes a runnable from a `HandlerDispatcher`'s handler. Everything else reaching `handleError`, meaning kind 5, unlocks a `SimpleMutex`. Kind 6 calls `e()` on a Glide `n_2` while holding the `JournalCache` monitor. Kind 7 pushes a `FrameRecord`'s content into `n_2.h()` and copies its length field into `s`.

None of this is form, survey, calendar or result handling, which is what the rest of the class does. It is why the file imports `PendingValue`, `ByteSequence`, `JournalCache`, `HandlerDispatcher`, `FrameRecord`, `CompleterFuture`, `FutureCompleter`, `SimpleMutex` and `CancellationException`. I plan to delete those cases, delete `handleError` entirely, and drop the imports that only they used. I will also rewrite the top comment so it no longer says kinds 3 to 5 go to `handleError`. It keeps the routes that still exist: 12 and 26 to validateText, 13 and 25 to collectData, 15 and 16 to updateLoadState, 19, 20, 22 and 23 to bindDescription, and the rest to handleOutcome. Separately, the `Companion` import moves from `app.companions.Companion` to `companions.Companion`. I still need to confirm that is where the type actually lives.

I could keep `handleError` and just stop calling it, or move these kinds into a new lambda class. Keeping dead helpers leaves the misleading imports and the double-switch hazard the comment already warns about. A new class only makes sense if something still needs this behaviour. Before deleting anything I need to search every construction site of `u1` for kinds 0, 3, 4, 5, 6 and 7. If any caller still relies on future completion, mutex release or handler removal, it has to get its own callback. Silently losing a mutex unlock or a future completion would cause hangs rather than crashes.

The main edge case is what happens to those kinds after the change. Nothing explicitly handles them anymore, so they fall into `default`. That casts the argument to `Result` and calls `handleOutcome`. A leftover caller passing a `Throwable` or `null` would hit a `ClassCastException`, or whatever `handleOutcome` does with null, instead of a quiet no-op. That is why the caller audit matters.

Kinds 1 and 2 are not among the explicit cases I am touching. I should check where they currently go, so I don't misdescribe them in the comment. Case 8 onward stays as it is, including the checkbox handling that casts the holder's component to `CheckboxComponent`.

For tests, I would pin that each remaining explicit kind still reaches its handler. Kinds 12 and 26 should reach validateText, 13 and 25 collectData, and 15 and 16 updateLoadState. An unlisted kind given a `Result` should reach `handleOutcome`. A test or static check should also assert that no `u1` construction passes kinds 0 or 3 to 7. Finally, the file must compile against `companions.Companion` with no remaining reference to the removed types.